Only the settings tests clear the map's pub/sub listeners after each test. Other test classes that open the map, such as the main activity, search and edit-profile tests, leave them registered. A late domain update can then run a listener in a later test and bind a positioning service that test never set up. Every such class should clean up the same way.

Today the settings test's @After method reaches into the PubSubMessenger singleton with ReflectionHelpers, clears its private mListenerMap, and restores the default TimeZone. SonyMapActivityTest, SonyMapSearchTest and EditProfileActivityTest also bring up the map, but they never clear the listeners. A map that gets its domain update after its test ends can therefore still fire in whatever test runs next. Copying the reflective clear into each class would spread knowledge of a private field name across files. TestApp is already the shared harness for these tests and already offers dropProfileStore, so I am moving the clear into a TestApp.dropListeners helper that carries the explanation, and calling it from each tearDown.

The settings test's @After will then only call the helper. That means it no longer resets the TimeZone, while mDefaultZone is still declared. Whether any test in that class changes the zone needs a look before I settle this. The classes that gain teardown need the org.junit.After import. The settings test no longer needs the imports for PubSubMessenger and Map. A good check runs a map-opening test and then one that sets up no positioning service, and confirms that nothing binds.